The restaurant search list test never touches the app's real local store. Both the network and the stored list are hand-written fakes, and the stored list only imitates how the file cache behaves. So a fault in how restaurants are actually written to or read from disk, or in how the repository is wired to that store, would go unnoticed. I want these tests to run against the app's own file-backed restaurant store, with only the network answer faked. They should still show that a fetched list is returned and stored, and that a failed fetch keeps the stored list along with the error.

Right now `RestaurantsRepositoryTest` builds both data sources as dynamic proxies. The remote proxy returns whatever `ApiResponse` sits in the `remote` field. The local proxy keeps a `stored` array: `getRestaurants` hands it back and `saveRestaurants` replaces it. Its comment says it behaves "like the file cache", and that is the weakness. The repository's real local source is never exercised, so serialisation, the cache file location and any asynchronous write are all outside the test. The `@Before`/`@After` hook only resets `RestaurantsRepository.INSTANCE`.

I want the local side to be `RestaurantsDataSourceLocal` obtained from a real `TacitApp`, built on the Robolectric application, and the remote side to stay a proxy. A shared `search(remote, stored...)` helper with parameters replaces the mutable fields, so each test states its inputs in one line. Several singletons are involved. The app, the local source and the repository all cache an instance, and a test that inherits another test's app or store would be reading stale state. So inside the helper I null out `TacitApp` and the `INSTANCE` fields of `RestaurantsRepository` and `RestaurantsDataSourceLocal` before building anything. Doing the reset there makes the separate before/after hook unnecessary. I also call `TestBackend.pointAppAtBackend()` first. Starting the app probably needs a backend address, and I'd rather it point at the test one than anywhere real; I still need to check what app start reaches for. To seed earlier data, I write it with `DiskCacheUtils.storeDataInCache` into the app cache manager's file for `Restaurant[].class`, the same place the local source should read from.

The real store brings timing issues the fake didn't have. The read may settle a resource that isn't `LOADING` while the data is still null, so the await condition needs `r.data != null` as well as the status check. The save happens after the result is emitted, so asserting the file right after `search` returns could race. I poll the file with the `waitFor` helper until it holds the fetched list. For `await`, I use the version in `HistoryRepositoryTest` instead of `MenuBackend`'s. I need to confirm both helpers are static and visible from this package.

Equality also changes. Restaurants read back from disk are new objects, and `Restaurant` probably has no value `equals`, so `assertArrayEquals` on instances would fail even when the content matches. I compare id lists rendered as strings instead. A small `ids` helper returns null for a null input, which keeps failure messages readable.

In the success test I seed `restaurant(3)` before fetching 1 and 2. That way the test shows the fetched list replaces the stored one and isn't merged with it or shadowed by it. Result data and the stored file must both end up as "[1, 2]". In the failure test I seed `restaurant(3)` and have the remote answer `Response.fromErrorMessage("offline")`. The settled result must be `ERROR` with message "offline" and data "[3]", which shows the list read from disk survives a failed fetch.

Beyond this file, the shared `await` and `waitFor` helpers have to stay usable from here. `RestaurantsDataSourceLocal` and `TacitApp` have to expose the static hooks I reset and `TacitApp.setInstance`; I need to check that those exist in the form I expect.